On the invoices screen, tapping the "change bank account" button must open the app's own internal link for changing the bank account. The resulting intent must carry that internal URI and be limited to the app's package, so no other app can pick it up and no external or web link is used. No test covers this today, so a later change to the screen, its navigation lambdas or the link constants could break it without notice. A test should pin down exactly which intent this tap hands out.

The invoices route composes `InvoicesScreen` with the `InvoicesViewModel` and three callbacks. The last callback receives an `Intent`, and the app starts whatever activity that intent names. The screen itself never launches anything. So the testable behaviour is the intent the screen passes to that callback when the bank-account button is tapped. I expect the screen already builds an intent with `DeepLinkManager.changeBankAccountInternalUri` and the app's package set. This task is mainly about locking that in, and if the test fails, the screen code needs fixing.

Building a real `InvoicesViewModel` in a unit test takes a lot of wiring. I reuse the existing `invoicesStore`, the `dispatcher` and a users store with an account already chosen, so the screen has something to render. For the widget store I use the existing API fakes (consumption, products, invoices, balances) plus `InMemoryUserSession` and `ErrorMapper`. Several collaborators are never touched on this path: the preferences manager, the token refresh controller and the remote config fetcher. For those, a reflective proxy that returns null is enough. `AuthNStore` needs its controller to return a preferences manager, so its proxy answers `getPreferencesManager` and returns null for everything else. If one of those nulls is reached during composition, the test fails loudly, which tells me the screen depends on more than expected.

I render the screen into an `AndroidComposeView` inside a Robolectric `ComponentActivity`, rather than bringing in a separate UI-test harness. I provide an empty `LocalBottomBarNavigationItems` so the bottom bar is left out, just as it is for a signed-in user whose bar items have not loaded yet. Invoice data arrives asynchronously, so the test idles the main looper inside `waitFor` until the button text, taken from `R.string.change_bank_account_title`, appears in the string of `view.root`, the view's root layout node. It then finds the node whose `kind` is "Button" and contains that text, and invokes its click handler. The `all()`, `kind` and `clickHandler` helpers probably come from the test utilities and still need a check.

The assertions use `single()`, so the tap must produce exactly one intent. That intent's data must equal `DeepLinkManager.changeBankAccountInternalUri`, and its package must equal `activity.packageName`. Checking both stops a regression to a generic link, or to an intent any app could handle, from passing.